The item classes on the VOD detail screen, including the current-playable row, no longer fit the item base class they extend. Their bind and layout overrides use old method names and the old holder type, so the module fails to build. They need to match the base class again so the screen builds and renders as before.

Right now CurrentPlayableItem overrides bindViewHolder(ViewHolderBase, int), casts the holder to ItemViewHolder, and returns R.layout.item_current_playable from getLayoutRes(). Because both methods carry @Override, they fail to compile now that the base hierarchy, probably through PlayableItem and ItemAdapterBase, expects bind with an ItemViewHolder and getLayout. I'll rename both overrides and change the parameter type to ItemViewHolder. The body stays the same, and so does the layout it returns. The cast is now redundant but harmless, so I'll leave it and the null check alone to keep the edit small. The ViewHolderBase import becomes unused and goes. I'd rather not add a bridge in the base class that forwards the old names, because that keeps two APIs alive.

The same rename applies to the sibling items: DownloadSeasonItem, EpisodesItem, SeasonsItem, RecommendationsItem, AssociationsItem and EpisodeItem. Some of them have a payload overload, and it becomes a bind overload. For any payload other than "downloadUpdate" it must still fall back to the full bind. EpisodeItem also needs its Pair accessors switched to getFirst and getSecond, and its RoundRectView import moved to the io.github package. A test should check that CurrentPlayableItem reports item_current_playable as its layout and binds without error.